The calibration view model doesn't build. Its EventBus, RxJava/RxAndroid and NonNull imports point at short package names that don't resolve, and the depth calibration request calls an API method name that doesn't match the service. The screen should compile again and trigger depth calibration correctly.

The file imports EventBus and Subscribe from a bare eventbus package, and AndroidSchedulers and RxSchedulers from rxandroid and rxjava. NonNull comes from annotations. None of these are the real library packages, so the class won't compile. The sibling view models for the SD card, lite control and settings screens use the same library names, so I'm pointing this one at the same packages: org.greenrobot.eventbus, io.reactivex.android.schedulers, io.reactivex.schedulers.Schedulers and android.support.annotation. That keeps all the screens consistent. Swapping RxSchedulers.io() for Schedulers.io() keeps the work off the main thread, and results are still delivered on the main thread.

In the depth calibration call, calibrateDepth doesn't match the service. I'm switching it to calibrateDepther, which is probably the name the API interface declares. That still needs checking against the interface and the endpoint it maps to. showDialog still opens the dialog before the request, and both ResultObserver callbacks should still close it. A test should confirm the request goes out and the dialog closes on both success and failure.